The client registers its config-sync receiver under its own hard-coded channel identifier ("hydroacoustics", "sync_config") instead of the one the server side sends on. If either is edited, the two can silently drift apart and the client stops receiving synced settings. Both ends should use one shared channel identifier.

Right now HydroacousticsClient builds a fresh class_2960 with the literal namespace "hydroacoustics" and path "sync_config" when it calls ClientPlayNetworking.registerGlobalReceiver. The server-side sendSyncPacket probably uses its own copy of that identifier. Two literals that must match exactly are fragile. A typo or rename on one side means the client never sees the packet, and nothing reports the mismatch. The receiver just never fires, and the client keeps its locally loaded HydroConfig.

I want the client to reference the common Hydroacoustics class's SYNC_PACKET_ID, so there is a single source of truth. I still need to check that Hydroacoustics really exposes it as a public static field and that the server's send path uses the same constant. The field should hold the same namespace and path, so the wire format is unchanged. The handler body stays as it is. It must still read alpha, gain, gargle, bubble and distance in the order the server writes them. Keeping common code free of client-only imports matters here, which is why the dependency runs from the client to common and not the other way round.